When a compilation uses @Remove on a JAX-RS route but has no swagger @ApiOperation anywhere, the hidden-API report never lists that route. Removed routes should be reported whether or not swagger annotations are present, so nothing deprecated slips past the analysis unnoticed.

The annotation processor HiddenAPIAnalysis declares only io.swagger.annotations.ApiOperation in @SupportedAnnotationTypes. javac invokes a processor only when the compilation contains an annotation the processor claims. A compilation that carries @Remove but no @ApiOperation therefore never triggers the processor, and the "removed from the public Java SDK, yet remain in the public API docs" section stays empty for those routes. The fix is to add com.renravio.core.web.rest.annotations.Remove to the supported types. I prefer that to "*", which would run the processor on every compilation for no gain.

The processing logic itself probably needs a look, to confirm that it finds @Remove-annotated methods on its own and does not only walk ApiOperation elements. The test compiles a lone LegacyResource interface carrying @GET @Remove("use v2") with no swagger import, and checks that the report ends with the removed-routes header followed by LegacyResource.getLegacy.